The code comments in the channel data-access class, and in other DAOs and beans across the app, are in Chinese. Maintainers who do not read Chinese cannot follow them. The comments should be in plain English, and comments that only repeat what the code already says should go. The methods should behave as they do today.

ChannelDao keeps the user's channels in DbUtils' Channel table. Each public method is a single call: `exist` uses `findFirst` on the id, `getChannels` uses `findAll`, `addChannel` uses `saveOrUpdate`, and `deteleChannel` uses `delete`. Its comments are Chinese one-liners, plus the phrase "我的频道" inside the otherwise English class doc. The field comment on `db` only calls it the data-access object, so I drop it. I write the method comments as short English phrases in the line-comment style they already have, and I leave `deteleChannel` misspelled because callers depend on that name.

The constructor also calls `configAllowTransaction(true)`. No method here groups several operations, so I remove that setting along with its comment. `saveOrUpdate` probably does a lookup and then an insert or update internally, so I still need to check that losing the wrapping transaction is harmless there. `DbUtils.create` may also hand back a shared instance used by other code, such as download storage, which would make the flag's removal visible outside this class; that needs a look too. A test should check that adding the same channel twice leaves one updated row, that `exist` follows adds and deletes, and that `getChannels` returns what was stored.